Many activities, including the wrapped template steps screen, still extend the old BaseActivity. They should all move to the BaseActivity2 base class so screens share one foundation. ContextCompat should also come from AndroidX instead of the in-project helper.

TemplateTypeWrappedActivity extends BaseActivity, and it imports ContextCompat from the project's own package. The same superclass appears across many activities: the template screens, product plan OK/KO, the help screens, contact, community news and others. The goal is to put them all on BaseActivity2, so this screen changes its superclass and its import. The change is mechanical, and I am not touching the step logic, the auto-advance, the CTAs or the binding. Where ContextCompat is imported, I point it at androidx.core.content.ContextCompat, and TemplateType4Activity gets the same change. The AndroidX class is the standard one, and a local copy of it probably adds nothing.

I still need to check two things. First, that BaseActivity2 provides whatever this class relies on from BaseActivity, such as overridden lifecycle hooks or inherited helpers. Second, that every ContextCompat call here, for example getColor or getDrawable, matches the AndroidX signatures. A test should open the wrapped screen, move through the pages and confirm that the final share and restart actions still work.